Signing out and deleting the account leave different state behind. After an account deletion the stored access token survives, the screens are not told, and the drawer still offers a logout row after either path. The cart badge also counts what the basket screen hides, such as the Route protection item. Both paths should fully forget the customer, and the badge should match the basket.

Today there are two sign-out paths. `handleAccountDeleted` clears `loggedIn`, `customer`, the stored "email" and the Realm `Person` rows, and nothing else. `CommonProfileFragment.logout` also clears `accessToken` and its preference, and posts `AccountEvent`. So after a deletion the bearer token lingers and listening screens never refresh. Neither path marks the drawer's rows as changed, so the logout row probably stays until something else rebuilds the menu. Patching the deletion path to match would keep two copies drifting. Instead I'll make one `CommonFunctions.logout` that clears everything, sets `menuChanged`, and posts both `AccountEvent` and `MenuRefreshEvent`. `handleAccountDeleted` and the fragment both delegate to it, and the fragment still calls `refresh()`. I keep `commit()`, so the preferences are written before the events fire. Login also sets `menuChanged` on the service side, so the row comes back on the next sign-in.

The badge sums `getBasketItems()` quantities. That probably counts lines the basket hides. I'll sum the cart edges instead, skipping lines where `Integration.isProtectionLine` is true and lines whose quantity is null.

Tests should pin down three things. After deletion, `accessToken` is null and its preference is gone. After either sign-out path, the drawer has no logout row. With Route enabled, the badge leaves out the protection line.